On the home dashboard, switching profiles quickly or triggering several refreshes in a row can leave the screen in a stale or wrong state. Two playlist checks can run at the same time and overlap, so the "checking playlist" indicator and the reported problem may not match the latest check. Also, a slow sports load for an earlier profile can finish last and overwrite the feed for the current profile. When a newer load finds the mirror warm, a channel wait started by an earlier load can keep polling. Only the newest request should decide what the user sees.

Right now verifyPlaylist is a plain suspend function. It sets _checkingPlaylist to true, calls the repository, and clears the flag in finally. If the profile-id flow in init fires again while a check is still running, two calls overlap. The first one to finish clears the flag while the other is still working, and their published results can land in either order. I want checks to run one at a time, in the order they were requested. Wrapping the body in a kotlinx Mutex via withLock gives that. The mutex is fair, so waiters resume in FIFO order. The existing try/finally stays inside the lock, so the flag still drops on exceptions. I need to check that callers don't depend on the Unit return type, since the expression body now returns whatever withLock yields.

The sports path launches a fresh coroutine per load and never cancels older ones. I could keep a Job and cancel the previous one. A counter is simpler: sportsRequest is incremented on the main thread before launch. After refreshFeatured returns, the coroutine returns early if a newer request exists, so a stale feed is never published. Since it is all on viewModelScope's main dispatcher, a plain Int is fine. The early return still runs the finally, so the spinner flags clear. A newer request will not set them again, so they can clear while it is still loading.

When the latest feed is not mirror-cold, I cancel channelWaitJob, so polling from an earlier cold response doesn't keep running. Tests should pin these behaviours. Two overlapping verifyPlaylist calls should run sequentially, with the flag cleared by the first and set again by the second. A slow first refreshFeatured followed by a fast second one should leave the second feed in place. A warm feed should cancel a pending channel wait.